PrintWorker gets its Class objects for the Swing display manager and for ReportPrinter by looking up hard-coded class-name strings at runtime. It caches the results in static fields and turns any lookup failure into NoClassDefFoundError. This indirection is hard to read. It also hides the dependencies from the compiler, so a renamed or moved class only fails when printing runs. The code should refer to these classes directly and check them at compile time, with behaviour otherwise unchanged.

Today setReport passes the display-manager class to report.getActivePropertiesFor through an inline ternary. That ternary reuses the static swingDisplayManagerClass, or fills it by calling loadClass("vrts.reporter.render.swing.SwingDisplayManager"). getBaseTemplate does the same through the static reportPrinterClass to find DEF_BASE_TEMPLATE with getResourceAsStream. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this gains anything. The names are fixed literals, so a class literal yields the same Class object, and the JVM resolves it once anyway.

I plan to use SwingDisplayManager.class and ReportPrinter.class directly, and to drop both static cache fields and loadClass. Keeping loadClass and only tidying the ternaries would leave the string coupling in place. I also don't want runtime lookup: these classes are hard dependencies, and a missing one should break the build. The same helper pattern appears in HorizontalAlignment, VerticalAlignment and PrintProperties, and those get the same treatment so no copy lingers. Before deleting loadClass, I still need to check whether anything in the package calls PrintWorker.loadClass, since it is package-visible. The file also needs imports for SwingDisplayManager and probably ReportPrinter, unless ReportPrinter is in the same package.

Behaviour should not change. getActivePropertiesFor receives the same Class, and the template is loaded relative to the same class, so it resolves the same way. A null report still takes the else branch untouched. A test should check that setReport on a report still yields non-null print properties, and that getBaseTemplate still finds its resource from the jar.